The lambda classes that back list and grid rendering are scattered and misnamed. Key-producing lambdas live under a compose "lambda" package instead of alongside other keying code. The item content lambda's name does not say it renders item content. The goal is names and locations that say what each class does, with rendering unchanged.

Right now the LazyColumn branch of ListStateHolder builds its items call from several pieces. There is an IndexedKeyLambda imported from app.compose.lambda, a ListGetter, and a ComposableLambda that wraps a ListItemLambda taking the selector 3, the callback and the list. The import of IndexedKeyLambda needs to point at app.keying instead. The item content class is now GridItemContent in app.ui.compose. It keeps the same constructor shape (int selector, callback, list), so the call site changes only in the type name. The arguments, selector values, the 802480018 key and the true flag all stay as they are.

This is a rename and move, not a behaviour change, so I am not touching the logic. Other files follow the same cleanup. For example, VisibilityLambda switches its content field and constructor from ComposableContent to w0.ComposableLambda. Every remaining reference to the old names across the project still needs a look so the build stays consistent. A test should check that the list still renders the same items and keys, and that the callback still fires per item.